Objects on a slide can only be handled one at a time. Users want to group several objects (shapes, freehand drawings and so on) into one unit that is moved, flipped, rotated and animated together, and that is saved and reloaded as a group. The slide pane must therefore load, play, transition and snapshot slides containing such groups exactly as it does single objects, so grouped content survives editing, playback and slide-to-slide transitions without drifting or losing its members.

The slide pane currently leans on DraggableBaseNode for three static entry points: loadNodes when a slide is reloaded into its canvas, playSlideTransition when moving to the next slide (with or without an explicit animation), and playSlideOut when leaving. It also walks the canvas children and calls reset() on every ScalableNode. That base class assumes a single shape, which its getShape() exposes. A group holds many members inside one node, so it cannot sit under that base as it stands.

I am introducing SelectableNode as the common base for selection, anchors and slide playback. Its content is exposed through getContentNode() instead of getShape(), so both a lone shape and a group of members can implement it. ScalableNode becomes the interface the slide pane talks to. Its snapshot step is captureTransforms(), and a group can override it to capture its own transforms and then cascade to each member; a plain reset() would not express that. I could keep the old base class name and just extend it, but the name and the single-shape assumption would then mislead. Renaming it makes every caller move to the new contract. In this file the move is mechanical: swap the import, route the four static calls through SelectableNode, and call captureTransforms() in the loop. The enabled flag around loading stays exactly as it is.

Other files have to follow, including the anchor classes that accept the owning node and listen to its content transforms, and the connect logic now keyed on FreeDrawObject. Tests should cover saving and reloading a slide that contains a group, checking that members and positions match. They should also check that a transition between two slides where the group moves animates all members together, and that capturing transforms on a group reaches every member.